The choice entry fragment still pre-selects its spinner from the entry's old data-value field and the buffer's choice-lookup helpers. The entry model now exposes a buffer source instead. The initial selection should be read from that source, so pre-filled choices keep showing correctly.

Today, with no existing input, ChoiceEntryFragment checks entry.getDataValue() and switches on its getType(). For STRING it maps the string value through getBuffer().getChoiceDescription(...) into currentlySelected. For DOUBLE and INT it calls getBuffer().getChoiceIndex(...) for selectedChoiceIndex. Anything else is logged as an unhandled type. The sibling ChoiceVarFragment and DateTimeFragment are moving to a getSource() reference resolved through getBuffer().resolveString / resolveInt. This fragment should follow the same pattern rather than keep its own lookup path.

I'll switch on entry.getSource().getBufferType(), keeping the same three branches. STRING resolves through resolveString and INT/DOUBLE through resolveInt. The default log message will report the buffer type. One thing to check: the string is now the resolved text, not a description looked up from the value. It still has to match the spinner's choice labels, so a test should check that a string source pre-selects the matching label. It should also check that a numeric source sets the index, and that a null source leaves both selection fields unset.